Turning on the ongoing notification from the first-run settings screen schedules a repeating 30-minute alarm, but that alarm does not reliably lead to the notification being refreshed. When it fires, the notification update work should be queued so the ongoing notification keeps showing current weather for the first city. Turning the notification off, either from the settings screen or through the notification scheduler's stop path, must still cancel that same alarm so no stray half-hourly wakeups remain.

Right now `scheduleOngoingNotification` points the alarm at `OngoingNotificationService` through `PendingIntent.getService` with request code 0 and `FLAG_CANCEL_CURRENT`. The first run is now, and it then repeats every 30 minutes. `cancelOngoingNotification` rebuilds the same service intent to cancel it. Starting a service straight from an alarm is probably what fails here: background start limits on newer platforms can refuse it. I want the alarm to deliver a broadcast to the `AlarmOngoingNotification` receiver instead. Receiving a broadcast from an alarm is allowed, and from there the update work can be handed to the job queue. I prefer this over wrapping the service start in a different call, because it keeps the existing job pipeline as the single place that builds the notification.

AlarmManager matches a cancel on the intent's component, the PendingIntent type and the request code. So every place that cancels this alarm has to switch to `getBroadcast` with the receiver and code 0 at the same time. That covers `cancelOngoingNotification` here and `NotificationScheduler.stopOngoingNotification`. Its `cancelAlarm` helper assumes a service PendingIntent, so I'm changing it to take a ready-made PendingIntent. The daily alarms still target `AlarmService` with request codes 111 to 113 via `getService`, and they keep that form. The scheduler builds its PendingIntent with `FLAG_UPDATE_CURRENT` while this screen uses `FLAG_CANCEL_CURRENT`. That should not affect matching for cancel, but it's worth a look.

The test should find the scheduled alarm whose request code is 0 and fire it. After letting the app run, it should check that exactly one piece of notification work is queued. Then it should run the work and confirm the ongoing notification shows New York, United States, and still goes away when turned off.